Picked or taken photos are cached under just their file name. Two images with the same name in different folders therefore collide, and the wrong cached image can be reused or uploaded. Picking from the album again also leaves stale results from the previous pick. Each source image should get its own cache entry, and a new album pick should start clean.

Today revitionImageSize names the cached copy after the part of srcPath following the last "/". It then checks AppGlobal.FILEPATH + fileName for an existing file. If that file exists, the existing copy is not saved over, so "/DCIM/x.jpg" and "/Download/x.jpg" share one cache entry. Turning every "/" in the whole path into "_" makes the name unique per source path, unless two paths differ only by "_" in one where the other has "/", while still giving a flat file name inside FILEPATH. Hashing the path would also work, but it makes names opaque, and the other code that rebuilds the name would need the same hash. uploadHead in the personal center builds the same path independently, so it has to switch to the same replace rule or it will look for a file that is no longer written.

Two smaller fixes go in this same file. The BufferedInputStream bis is never closed after decodeStream, so I close it. In the album result branch bmp and uploadResults are cleared but picResults is not, so results from the previous pick probably pile up. A test should check that two same-named files in different folders get distinct cache paths. It should also check that a second album pick leaves only the new results.